The ebook view model brings in the tour content downloader under an alias, ContentStoreDownloader, so the type's name in this file differs from its real name elsewhere. That makes the code harder to read and search. The class should use the type's real name.

Right now EbookViewModel imports app.tour.files.ContentDownloader under the alias ContentStoreDownloader. The constructor parameter contentStore is typed with that alias. The alias tells a reader nothing extra, and it hides the real type when someone searches for ContentDownloader usages. An alias like this usually exists to avoid a name clash. So before removing it, I need to check that nothing else imported into this file is also called ContentDownloader. If something is, dropping the alias would make the name ambiguous or bind it to the wrong type. The name is unclear enough that I would rather check than assume.

The fix is to import the class plainly and type contentStore as ContentDownloader. I am keeping the parameter name contentStore on purpose. Renaming it would touch every use in the class and any injection wiring for no gain. No behaviour changes; Hilt injection resolves the same type as before. Other files that use the same alias probably need the same cleanup. A successful compile is the real check here.